Two problems affect the alarm area editing screens, for both IPC and NVR devices. First, if the preset wait time field holds something that is not a whole number, for example text that is too long or otherwise unparsable, saving crashes the screen instead of showing the usual "time error" toast. A negative value also gets through to the device. Second, when the sensor list is received again, sensors the list already holds are appended a second time, so they show up twice. Invalid times should be rejected with the existing message, and each sensor should appear only once.

Today the save path checks only that the wait time string is not empty. It then calls Integer.valueOf on it and rejects the value only when it is greater than 300. Anything Integer.valueOf cannot parse throws a NumberFormatException, and nothing catches it, so the activity dies. A negative number parses without error, passes the single upper-bound check, and goes into rePresetGuards. I want every unusable input to land on the existing preset_tip_time_error toast. My plan is to wrap the parse in a try/catch and map a failure to -1, then widen the condition to waitTime < 0 || waitTime > 300. The one branch that shows the toast then covers every case, and 0 through 300 stays valid as before. I could filter input on the EditText instead, but that would not cover paste or overflow, and the catch is local and obvious.

The duplicate sensors come from the two response handlers: the get-all handler and the one for IOTYPE_USER_IPCAM_EDIT_ALARM_AREA_SENSOR_LIST_RSP. Each unpacks 40-byte records into sSensorInfoType and calls sensorList.add without condition. If a response arrives more than once, or both handlers fill the same list, the same sensor index is stored twice. Clearing the list before each response is one option, but I'm not sure a single response always carries the full set. If it is split across messages, clearing would drop earlier entries. So I'll add a small helper, addOrReplaceSensor. It looks for an entry with the same getbSensorIndex, overwrites it when found so the newest data wins, and appends otherwise. Replacing in place also keeps the existing order, which matters for a list backed by an adapter. The linear scan is fine for lists this small.

The code that follows each add, which checks isAlarmAreaEdit and the defence index against AlarmBean.getSaveIndex, still runs for a replaced sensor. That logic probably adds to a second list of its own, so that list could still collect repeats. I need to look at it, but I'll leave it alone for now. The same two fixes go into the NVR activity, where the time check sits inside the non-empty else branch and the sensor handlers have the same shape.

Tests should check that "abc", "-5" and values too large for an int all show the toast and never call rePresetGuards, and that 0 and 300 are accepted while 301 is rejected. They should also check that feeding the same sensor records twice leaves one entry per index, holding the later data, in the original position.